RandomDelayPicker.nextRandomValue() is named like a timing helper, but every adapter uses it to pick a random placeholder or error GIF drawable for Glide loads. The misleading name confuses readers. The method should be renamed to say it returns a random GIF resource id, with callers updated and behaviour unchanged.

In the GIF adapter's bind path, each row's GIF is loaded through Glide with a shared requestOptions, and both placeholder and error are set from RandomDelayPicker.nextRandomValue(). The value goes straight into placeholder(), so it is a drawable resource id. The existing test also expects the picked values to cover all of AppConfig.GIF_RES_IDS. The name suggests a delay or generic number, which misleads anyone reading the call sites. I'll rename the method to randomGifResId so the intent is obvious. I'm not adding a wrapper or keeping the old name as an alias.

The rename has to reach every caller: this adapter, the video detail and video list adapters, the GIF detail adapter, HomeNewsRecyclerAdapter, and the RandomDelayPickerTest. Other files probably call it too and still need a look. Behaviour stays identical. The shared-options mutation pattern is untouched. The test should still check that every GIF_RES_IDS entry can be picked under the new name.